The order-status update screen depends on a custom progress-dialog helper from the separate `hd.data` package, and it reads the stored login id through the older preference utility. Other screens are moving to a single login-preference accessor. This task should show the standard platform progress dialog and read `login_userid` the same way as everywhere else. Progress, cancel behaviour and the request itself must not change.

Right now `OrderStatusTask.onPreExecute` builds its dialog with `ProgressDialogs.show`, imported from `com.zalnelix.phone.android.yaodian.hd.data`. The call passes the title string resource, the message "正在修改订单状态...", and the flags `true, false`, then makes the dialog cancelable. The signature matches Android's own `ProgressDialog.show(context, title, message, indeterminate, cancelable)`, so I can switch to the platform class and drop the cross-package import. That is simpler than keeping a wrapper alive just for this task. `list.progressDialog` probably needs to be typed as `ProgressDialog` or a supertype for the assignment to compile, so I'll check that field. Cancelling still only dismisses the dialog, and the request still runs.

In `updateOrderStatus` the user id comes from `PreferenceUtil.getString2(list, "login_userid", "")`. The other order tasks, listeners and activities are switching to `LoginPrefs.getString2`, so this one should follow. It keeps the same key and the same empty-string default. `LoginPrefs` is referenced without an import, which probably means it sits in the same package. That needs confirming, along with whether it reads the same stored preference. A test should check that the built URI still holds the stored user id, "orderupt", the `ordersn` of `list.orders.get(list.dialogState)` and `action=1`. It should also check that the dialog appears and can be cancelled.